Our offer UI code still fetches dependencies such as the crash reporter through a homegrown service-locator class, while the rest of the app is moving to Koin. Lookups should go through Koin's container so there is one source of registered instances.

In HurdleAnimator, when currentHurdle is null, the code builds a RuntimeException. It then fetches BuildInfo and CrashReporter through ServiceLocator2.get, reports the exception and falls back to a stub HurdleProgress(0, 1, 0). The BuildInfo lookup is never used afterward. I keep it for now so this stays a pure migration. Everything resolved from ServiceLocator2 should come from the same Koin container as the rest of the app. Otherwise two registries can drift apart. From Java, the direct replacement is KoinJavaComponent.get with the class literal. It needs the import, and the call shape stays the same.

The same swap has to happen across the sibling classes: OfferManager, TierInterpolator, the snapshot queries, HurdleProgressCard and the opt-in presenter. BuildInfo and CrashReporter must actually be declared in a Koin module before this path runs, or get will throw where it used to report. A test should drive the null-hurdle path and assert that CrashReporter receives the exception and that the stubbed progress is used.